Several Robolectric tests each carry their own copy of the same wait loop: a deadline 15 seconds out, idling the main looper, sleeping 20 ms and failing with "timed out". The depth chart test is one of them. It also registers the depth chart feature resolver by hand, copying what the app's integration setup does, before it resolves the deep link. That copy can drift from the real startup path. Waiting should behave the same in every test, and the test should reach the depth chart screen the way the real app does.

Today the depth chart test builds the home activity and adds a `DepthChartResolver` to `YCUrlResolver` itself, commented "as IntegrationInitializer does". It then resolves "yc://feature/DEPTH_CHART", takes the started intent and launches `RedesignDepthChartActivity`. It then polls while `depth_chart_positions` has fewer than 7 children, using a hand-written loop. `ARExperienceTest`, `WidgetTest`, `VideoPlayerTest` (as `waitFor`, throwing `AssertionError`) and the Kotlin `MembershipTestSupport` each hold the same loop. Any change to the timeout or the looper handling would have to be made five times.

I plan to use `ProfileTestSupport.await` as the one shared helper, imported statically, and drop the local copies. `MembershipTestSupport.await` can become a one-line delegate so its Kotlin callers do not change. Before I switch, I still need to check that `ProfileTestSupport.await` keeps the same behaviour as the local loops: the 15-second deadline, idling the main looper, the short sleep and failing on timeout. For the depth chart, the loop runs while the count is below 7, so the condition I pass is the exact negation, `getChildCount() >= 7`.

Removing the manual resolver registration assumes the home activity's setup already registers the depth chart resolver, probably through the integration initializer. That still needs a look. If it does not, `resolveUrl` starts nothing and `getNextStartedActivity` returns null, which breaks the test early and obviously. The same reasoning covers the AR test's `OrbitalRaptorsResolver`. Unused imports (`fail`, `Looper`, the resolver class) go away. The assertions on the position lines stay as they are. The test should still prove that the real deep-link route opens the chart and fills in all seven rows.